When a barcode validator is configured, a detected barcode whose raw value is null makes the detection listener crash, both for single detections and when filtering multiple barcodes. Such barcodes should simply be ignored as invalid, so scanning keeps running instead of the app failing.

In BarcodeDetectionResultListener, both onBarcodeDetected and the multi-barcode filtering path pass barcode.rawValue!! to barcodeValidator.isValid. The comment even admits it: rawValue must be non-null or the assertion throws. The detector can hand back barcodes without a raw value, and then the force-unwrap throws inside a detection callback. The validator takes a non-null string, so I can't just pass null through. The sensible meaning is that a barcode with no raw value cannot be validated, so it isn't valid. I'll use a safe call with let and compare against true, so null falls into the same branch as a failed check. In the single path that means the listener isn't called. In the multi path the barcode takes the existing else branch.

I'm deliberately not touching boundingBox!!, which has the same pattern but is a separate question. When no validator is set, the behavior stays as it is. Tests should pin down three cases: a null rawValue with a validator forwards nothing and doesn't throw, a valid non-null value is still forwarded, and in the multi path a null-raw barcode is left out of validBarcodes.